The downloader uses the notification id 11755 as a bare number in every place where it shows, updates, completes or cancels its progress notification. If one copy is mistyped or changed on its own, the app can no longer update or remove a notification it posted, and a stale progress notification stays in the shade. The id should be defined once, in the place that holds the app's shared values, so every show and cancel refers to the same notification. The visible behaviour of the notification should stay the same.

Today the download task passes the literal 11755 to `notificator` in seven places: `Show` during preparation, `Show` on each download-percentage and processing-percentage update, `Done("Загружено", ...)` in case 6, `cancelNotification` when the task finishes, `cancelNotification` in the cancel path after `instance.cancel(false)`, and `cancelNotification` in `error()`. Correctness depends entirely on these numbers matching. Each cancel must hit the same id that the shows posted. Otherwise the progress notification outlives the download, for example when the finish path cancels because `DjazID.activityVisible || hide_flag` is true.

I'll move the id into `DjazID` as `NOTIFY` rather than a private constant in this class. `DjazID` already carries shared state such as `activityVisible`, which this class reads, so it is the natural home. A class-local constant would leave any other code that touches this notification with its own copy of the number. The value must remain 11755. Keeping the same number means the notification keeps the same identity as before, so nothing changes at runtime. The replacement is purely mechanical. The conditions around each call, such as the `notificator != null` checks and the `type != 2 && code != -400` guard before `finish()`, stay as they are.

Beyond this file, I still need to search the project for other occurrences of 11755. Any that refer to this notification should use the constant too. This is in the same spirit as the IMDB downloader replacing its literal retry bound with a `RETRIES` name. A test should check two things. First, `DjazID.NOTIFY` equals 11755. Second, the show, done and all cancel paths (finish, explicit cancel, error) target that one id, so that after cancellation or an error no download notification remains.